Sorting in the music library does not match what the sort menu says. When I pick "sort songs by album" the list comes out ordered by artist, and "by artist" orders by album. This happens in the main song list, in folders, in playlists and in the other song lists. Inside an artist's page the default song order groups by artist, which does nothing there, when it should group the tracks by album. The album list has the same problem: its title and artist options are swapped, and the artist option does not really sort by artist. Each option should do what its label says.

Today the song sort code in this class reads an integer sortType and applies an in-memory comparator. In nearly every song path (the general list around line 419, the folder build around 1012, the list around 1097, and the one near 2026) type 2 gets getSongAlbumComparator and type 1 gets getSongArtistComparator. The all-songs query near line 504 does the same with its if/else in the other order. So the code agrees with itself, but it is the reverse of how the sort options are numbered. Type 1 should be album and type 2 should be artist. The fix is to swap the two comparators in every one of these branches. I am not going to renumber the menu. Other code probably stores these integers as saved preferences, and changing the data layer keeps what users have already chosen working.

The per-artist song list is a separate case. There, type 0 is queried by TRACK ASC and then sorted with getSongArtistComparator. Every song in that list has the same artist, so that sort adds nothing beyond the track order. What is wanted is album grouping, with TRACK ASC as the underlying order, so I switch it to getSongAlbumComparator and change the nearby comment from artist to album. The comment also says types 2 and 3 keep their SQL order there. I leave that alone, but I still need to check that the SQL sortOrder chosen for those types in the artist path matches the new meaning of the labels.

For albums the sort mapping is also backwards. Type 1 runs getAlbumTitleComparator and type 0 runs getAlbumKeyComparator. Both need to swap so that type 0 is title and type 1 is the key sort. The key comparator only sorts by artist if album.key holds the artist. In the cursor loop that builds albums I don't see key being set, so it is probably null or stale there. I will set album.key to album.artist right after reading artistId, before the null-title filter. The other choice is a new artist comparator for albums. Reusing the key comparator avoids adding to Comparators and keeps sorting in one place. I still need to check how getAlbumKeyComparator handles null keys, since album.artist can be null for untagged files.

Several things stay as they are. Type 2 for albums keeps the LAST_YEAR query order. Types outside 0 to 2 keep ALBUM ASC. The shouldAlbumSortReverse reversal runs after the sort, as it does now. Type 3 in the song paths keeps DATE_ADDED order or the folder comparator, and types 0 and 4 are untouched apart from the artist-page case.

Since comparator choice now depends on sortType 1 and 2 meaning album and artist, I need to check other files. The menu or preference code that writes these values should use the same numbering. Any other place that builds a SQL sortOrder from these types, such as choosing ALBUM or ARTIST columns, needs the same swap. Otherwise the SQL order and the in-memory order will disagree. Also, getSongAlbumComparator may itself tie-break on track or title. That would matter for the artist page, so I should check it.

Tests should check that for each song entry point, type 1 comes out ordered by album and type 2 by artist. In an artist's songs, the default type should group by album and keep track order within each album, if the comparator is stable or tie-breaks that way. For albums, type 0 should be ordered by title and type 1 by artist, and an album with a null artist should not cause an exception or drop out of the list.